Two payment problems make a game wait forever or crash. If the player cancels the waiting dialog during login, a later payment attempt fails instead of opening the pay screen. If the order request fails, the error goes to the login listener, so the game's pay callback never hears back. After an account error, logging in again should also still work. Payment should keep working in all these cases, and every pay failure should reach the pay callback.

Today, doStartPay reuses mUserInfoTask, the task that onGotTokenInfo creates during login, and calls startWork with 2 to send the order request. The manager's own comments suggest a cancelled wait dialog can clear that task. The pay path then dereferences null. When the order request throws, the catch always calls mLoginCallBack.onLoginFailed, even for a pay-state request, so the pay listener is left waiting. In the same way, onLoginSucc writes the token into mChannelUserInfo. An account error may have cleared that object, so a later login would break. I could guard each call site with early returns. I would rather create the task, or the user info, again when it is missing, so the flow simply continues. The catch should route by state: 0 and 1 go to login and anything else goes to pay. The pay catch blocks around sdk.pay should also report through the pay callback.

Most of that work belongs in the manager. This test class has to pin it down. One new test logs in, waits for a dialog and cancels it, and checks that login still succeeds. It then checks that a pay reaches the pay-closed callback. Next it points Constants.URL_PAY at a path on the host that probably does not answer, and asserts that the pay callback receives the network-error message. The existing onGotError test should also log in again before onDestroy, to prove that re-login after an account error no longer fails.